When a buyer withdraws an after-sales application, the business operation record logs the action as if it concerned the sale order, not the after-service. The withdrawal record should be attributed to the after-service, so audit trails and record queries by object type show it correctly.

In the cancellation busi service, the operation record built for "取消售后申请" sets its objId to the afterServId. Its objType, however, is OBJ_TYPE.SALE. So the record points at an after-service id while claiming to describe a sale order. Anything that filters UOC_ORD_BUSI_OPER_RECORD by OBJ_TYPE will either miss the withdrawal or attach it to the wrong object. The fix is to use OBJ_TYPE.AFTER_SERVICE, which matches the id already stored. The record type, deal code fallback ACTPEB014 and reason stay as they are.

I'll extend the existing ability test, which already checks the cancel reason, operator and that the process instance reaches FINISHED. It should also read OBJ_TYPE for the row with that order id and deal reason '取消售后申请' and assert it equals 5, which I understand AFTER_SERVICE to be. Other callers that write after-service records with SALE probably deserve a look separately.